The wrong-topic practice screen no longer fits together. Its presenter still talks to the screen through an older view contract and older method names, while the practice list activity now speaks a paging-list contract. The presenter also calls API methods by names that probably no longer line up with the network service. The semester, grade and class tabs and the paged exam list should load and cascade as before: pick the current semester, the first grade, then the first class, then list that class's exams. That behaviour needs to survive the rename so the screen builds and works again.

Right now WrongTopicPracticePresenterImpl is typed as MVPresenterImpl<ReportEvent>. It drives the screen through showMergeEntity, setTabSelection and selectClazz. loadSemesters fetches recent semesters and looks for one with status 1. For that semester it sets tab 0 to the semester and tab 1 to the first grade. The class load then fills mergeEntity.clazzEntities, refreshes the view and picks a class: the first one, or an empty id when the list is empty. It then calls loadExamPractice with page 1 and mode 0. WrongTopicPracticeActivity already implements contract.PagingListener, so the presenter and its view disagree about which contract they share.

I want a single contract for this screen, and PagingListener is the one to use. It extends BaseView2<List<ExamPracticeEntity>>. It declares onMergeLoaded, updateTabValue(tabPosition, tabValue, id) and setClazzId, plus the paging hooks the list callbacks use. I could keep ReportEvent and make the activity implement both, but that leaves two interfaces describing one screen, and they would drift apart. So I retype the presenter to PagingListener and map each call one to one. showMergeEntity becomes onMergeLoaded, setTabSelection becomes updateTabValue, and selectClazz becomes setClazzId. The arguments stay the same: tab indices 0, 1 and 2 still mean semester, grade and class.

The service calls get renamed in the same pass. Classes for a semester come from dossierDetailList(semesterId). The exam list comes from getExaminationTesting(clazzId, 3, 0, pageIndex). Recent semesters come from getLogsRecentSemester(). Sibling presenters are moving to new service names in the same way, so this presenter should follow. I still need to check that these names and their parameter order match the service interface. I leave the path strings passed to requestEntity and requestListData alone. They only label the request and the bug log, and the endpoints themselves do not change.

Ordering and edge cases stay the same. When the class list is empty, the view gets updateTabValue(2, "", "") and loadExamPractice("", 1, 0, isRefresh) runs before setClazzId(""). When the list is not empty, the first class's name and id are used in the same order. The semester loop still does nothing if no semester has status 1. The shared mergeEntity keeps collecting each slice, so onMergeLoaded always receives the full picture.

Other code has to line up too. NetCallback and PageNetCallback receive the view, so they must accept a PagingListener. That probably works through BaseView2, but I should confirm it. The activity's KtMVPActivity type argument moves from Any to List<ExamPracticeEntity> to match BaseView2. Any other callers of the old ReportEvent methods need a look, because a leftover reference will simply fail to compile.

A test with a fake PagingListener should check these points:
- A semester list containing a status-1 entry produces updateTabValue for tabs 0 and 1, using the first grade's content and id.
- A non-empty class response produces onMergeLoaded, then updateTabValue(2, firstName, firstId), then setClazzId(firstId).
- An empty class response produces an empty tab value and an empty clazz id.
- The exam request is issued with subjectId 3, examType 0 and the requested page index.